The checkbox form field does not line up with the rectangle and colour helpers it relies on. It sizes itself from a rectangle "size" member and formats colours through a generic formatter call, and neither matches what those helpers provide. The field's placement, appearance streams and alternate-name text should instead be driven by the rectangle's width, which serves as the side of the square box. Colours should be written as RGB operands for the RG and rg operators. The goal is a checkbox whose widget rectangle, BBox and drawn tick, cross and border all come out right, without changing its geometry.

Right now `CheckBoxField` treats the field as a square and reads its side length from `rect.size`. It uses that value everywhere: the widget bounds (llx, lly shifted by the page offset, with y running down from lly by the side), the BBox of the appearance form, the tick and cross paths, the background fill and the even-odd border frame, and the font size passed to `buildTextContent` for the alternate name. Colours go through `ColorFormat.format(...)` before being followed by " RG" or " rg". Both calls assume APIs that the rectangle and colour helpers probably do not offer under those names. I still need to check `PdfRectangle` and `ColorFormat` to confirm, but I expect the rectangle's horizontal extent to be `width` and the RGB formatter to be `formatRgb`.

The fix is to read the side from `rect.width` and to format colours with `ColorFormat.formatRgb`. I considered giving `PdfRectangle` a `size` alias, or picking `min(width, height)`. An alias would add a second name for the same thing. Using the minimum would quietly change behaviour for any caller that passes a non-square rectangle. Using width keeps today's assumption that the box is square with side equal to one dimension, and the comments only need "size" changed to "width". The geometry stays the same: the tick runs from (bProp + dProp, width/2) down to (width/3, bProp + dProp) and up to (width − bProp − dProp, width − bProp − dProp). The cross still sits one unit in from each edge, and the frame is still the outer rectangle minus an inner one inset by bProp.

For colours, the stroke operator RG and the fill operator rg both take three components. Formatting explicitly as RGB keeps the operand count consistent with those operators. `getTextColor()` feeds the stroking colour for the tick and cross. `getBackgroundColor()` and `getBorderColor()` feed the fills. I will not change what happens when a colour is missing. Whether `formatRgb` accepts null is worth a look, but that is a separate question.

Edge cases follow from keeping the square assumption. A rectangle taller than it is wide will draw into a width-by-width box and ignore its height, exactly as it did under the old name. The widget's upper y becomes lly + offsetY − width, so it still extends downwards. When bProp is 0, the fill and frame block is skipped, and that does not change. The alternate-name text still uses the side length as its size argument, so a large box gives large text.

Other files need the same kind of alignment, so this should land together with them. `PdfTableRenderer` has the same colour-formatting call for row foreground and background colours. `PdfDocumentWriter` needs several calls brought in line with what the document, value and keyword-position classes expose. The trailer comes from `getFirstDocument()`. The file name comes from `getFileName()` instead of what looks like a message getter. The ID seed is hashed with `MD5Digest`. Dictionary values are read with `getValue()`. Positions are grouped by `getPage()`, and page elements are typed as `ContentOperator`. `PdfName` gains a ZapfDingbats name, probably for checkbox glyphs later, but this file does not use it yet.

A test should build a checkbox with a known width and page offset. It should assert that the Rect array equals {llx+ox, lly+oy, llx+ox+w, lly+oy−w} and that the BBox is {0, 0, w, w}. It should check that the "On" appearance stream contains the tick or cross coordinates derived from w, and that with a positive border the stream has "0 0 w w re f" plus the inset frame rectangle. A colour assertion should check that each RG or rg line carries three numeric components.